When paying by card, the user's choice of whether the provider should keep the card for later payments is not carried with the selected payment method. Screens and the payment flow should be able to read that choice from the chosen method.

Today PaymentMethodRequestWrapper holds only a final PaymentMethodRequest and a getter for it, so nothing about keeping the card travels with the method. The new ProcessPaymentRequest takes a storePaymentMethod flag next to the method. The presenter's processDirectPayment builds that request from the wrapper's PaymentMethodRequest and a separate boolean. Asking the wrapper whether the card should be stored gives callers one place to get that answer. I am putting the flag on the wrapper rather than on PaymentMethodRequest so the API request class stays as it is, and the choice lives with the data-layer wrapper the screens already pass around.

The field is a non-final boolean, so a new wrapper reports false until something sets it. A method nobody asked to keep therefore never reports that it should be stored. I am adding only isStorePaymentMethod here, and the constructor stays the same. How the flag gets set, and whether callers of processDirectPayment should pass the wrapper's value, still needs a look in the other code. A test should check that a fresh wrapper reports false and that getPaymentMethodRequest still returns the request it was built with.